In both the profit screen and the account-flow screen, the private method that builds the rebate-type scroll picker is named as if it were a login dialog. The misleading name sends readers looking for login logic. Give it a name that says it shows a type picker. Behaviour must stay the same.

In MyProfitActivity, showRebateList takes an IncomeFilterBean and passes its list to a private method, initLoginDialog1. That method builds a ScrollPickerAdapter over a list of RebateTypeBean. Its comment says an offset of 2 with 5 visible rows puts the selection in the middle row. AccountFlowActivity has a method of the same name, commented as a category selection popup, that also builds a ScrollPickerAdapter from RebateTypeBean items. Nothing about either method concerns login, and the "1" suffix tells the reader nothing.

I'm renaming the method to initTypePickerDialog in both activities so the two stay consistent. That also means updating the single call in each showRebateList. The method is private, so only callers inside each class can break, and a compile will confirm I found them all. Pulling the duplicated picker setup into a shared helper is a larger refactor than this needs, so I'm leaving it out. The parameter, the body and the comment all stay the same. No behaviour changes, so a build is enough to check it, along with a quick manual open of each filter picker.